The QQ sharing class reaches the Tencent SDK through single-letter types and methods such as `com.tencent.tauth.c`, `b`, `c.a(...)` and `mTencent.b(...)`. That makes it unclear which call shares to QQ and which to Qzone. It also ties the code to one particular SDK jar. The class should use the SDK's public QQ API, and callers should pass a standard `IUiListener` for share callbacks. The goal is that the project builds against the proper QQ SDK and stays maintainable.

Right now QQShareCore holds a `com.tencent.tauth.c` instance built with `c.a(QQAppId, activity)`. The two share paths call `mTencent.b(...)` and `mTencent.a(...)`. The result handling calls two static overloads that are both named `a`. The listener field and `setiUiListener` are typed as `b`. None of these names say what they do. The only way to tell that `b` is the Qzone share and `a` is the QQ share is from the surrounding methods. Any SDK jar that exposes the documented names will not compile against this class.

I'll map each call to its named counterpart. `Tencent.createInstance` builds the instance. `shareToQzone` and `shareToQQ` go in the matching branches. `Tencent.onActivityResultData` and `Tencent.handleResultData` go in the result path. `IUiListener` becomes the type of the field and the setter. The control flow stays as it is. The request codes 10103, 10104 and 11103 still gate result handling. `handleResultData` still runs only when `resultCode == Activity.RESULT_OK`. The not-supported branches still call `iNotSupportListener.onNotSupport()`. I considered keeping the current types behind a thin wrapper, but that would keep the unclear names alive for no benefit.

The setter's parameter type changes, so every caller that passes a listener has to change too. `IQQShare` probably declares the setter and needs the same update. Any activity that currently implements `b` has to implement `IUiListener` instead, and those call sites need a look. The dependency itself probably changes to the SDK jar that exposes these names. A test should pin down three things. First, the QQ branch calls `shareToQQ` and the Qzone branch calls `shareToQzone`, each with the given bundle and listener. Second, `onActivityResult` forwards only those three request codes. Third, `handleResultData` is reached only on `RESULT_OK`.